Several activities fetch the session cookie with a hard-coded private LAN address instead of the app's configured server domain. Outside that one internal network, requests such as the sell-category lookup likely go out without the right session. Cookie lookup should follow the configured domain everywhere.

Right now the category request in AddSellBillNewActivity gets its cookie from Constant.getCookie(this, "192.168.2.11"). The string is a fixed internal address, so the cookie depends on a development host rather than the server the app actually talks to. The same literal shows up in InventoryQueryActivity, AddOrderActivity and MallShareActivity2, and probably in other callers as well. I'll pass Constant.domain in every one of those places. A new per-class constant would only copy the hard-coding, and Constant.domain already exists as the shared setting. I won't change getCookie's signature, because the callers are many and the fix only needs a different argument.

The request paths, parameters, handlers and executors all stay the same. I still need to grep the project for any remaining "192.168.2.11" literals and confirm that Constant.domain has the format getCookie expects. A test should show that, with a cookie set for the configured domain, these requests carry it.